When the user leaves the user guide video screen, for example by pressing home or switching apps, the guide video keeps playing in the background with its sound. Leaving the screen should pause the guide. It should not resume on its own; the user restarts it with the player controls. Closing the screen should also leave no disconnection dialog behind.

Right now UserGuideVideoActivity only handles its player in onDestroy. There it clears the customclientConnect callbacks, releases the player and sets it to null. Nothing happens in onStop, so when the activity leaves the foreground, playWhenReady stays true and playback carries on. I'll override onStop, call super, and pause the player behind a null check, since the player may not have been created yet or may already have been released. I'm choosing onStop over onPause so that a partial cover, such as a dialog over the activity, doesn't interrupt the guide. I'm deliberately not resuming in onStart: the guide stays paused until the user presses play again. While I'm in onDestroy, I'll also dismiss disconnectionDialog if it is non-null, so a showing dialog doesn't leak its window when the activity goes away.

The existing test builds the activity with setup() and discards the controller. I'll keep the ActivityController so the test can drive the lifecycle. After playback reaches ready or ended and the guide fetch is checked, the test should assert that getPlayWhenReady is true. It then calls pause().stop() and asserts that getPlayWhenReady is false. This pins down that leaving the screen is what stops the guide.